Every read of TopicSpan's `spannableString` returns more text than the last. Reading it twice for the topic "abc" yields " #abc#  #abc# " instead of " #abc# ". Each read should return only the topic text wrapped in its spaces, so repeated reads give the same result.

`stringBuilder` is a field on `TopicSpan`, built once. The `spannableString` getter recolours the span, builds `spanText`, sets the span on it, and then appends a space, `spanText` and another space to that same builder. Nothing ever clears it, so each read grows the text. For "abc" the first read is the 7-character " #abc# " with the span one place in. The second read repeats the whole thing after it. A getter should not change state this way. The comments on the field and in the getter also describe this appending behaviour, so they have to change with the fix.

The simplest fix is to assign a new `SpannableStringBuilder` at the top of the append step inside the getter. I could call `clear()` on the existing builder instead. But a caller may still hold the result of an earlier read, and I probably don't want to empty that object under it. A fresh builder leaves earlier results alone. A test should read `spannableString` twice on one span and check that both are " #abc# " and 7 characters long, with the span starting at index 1.